The role, permission, user, printer, refund and pay-type presenters no longer build against the current base library, whose lifecycle-bound subscribe helper has a different name and whose view callbacks now expect mutable lists. They should compile and keep delivering the same data to their views.

In RolePresenter2, both permission-loading paths subscribe through `executeWithLifecycle` from `com.braranor.baselibrary.binding`. They pass the `List<PermissionBean>` from `onNext` straight to `view.showPermissions`. The binding helper is probably now exposed as `execute`, and `showPermissions` probably takes a mutable list, so both the import and the calls break. I could rename every call site, but importing `execute as executeWithLifecycle` keeps each chain and its `lifecycleProvider` argument unchanged. That assumes `execute` still takes a subscriber and a lifecycle provider, which I still need to confirm.

For the list, `t.toMutableList()` hands the view a fresh copy. That is cleaner than casting the incoming `List`, which may not be mutable at runtime. An empty list still reaches the view as before. The same two edits go into every presenter in the package. PrinterPresenter also needs `printerInfoList` changed to `getPrinterInfoList()`. A test should check that the view gets a list with equal contents, including the empty case, and that nothing is delivered after the lifecycle ends.